The shared JSON converter that the maintenance module provides cannot read or write the in-app messages kept in the key-value store. Their modules and actions are polymorphic, so saving or loading stored in-app messages through this converter fails or loses data. The converter should handle them the way it already handles the assistant's types.

Right now KC0's provider builds a Moshi.Builder, adds the phone number collection adapter from the holder, and runs AssistantTypeAdapterRegister.registerTypeAdapters on it. It then wraps the built Moshi in a MoshiJsonConverter. Nothing registers adapters for in-app message types. Their modules and actions are chosen by a type field, and Moshi cannot resolve that without polymorphic adapters. So any stored in-app message sent through this converter breaks.

I could write those adapters inline here, but an InAppMessagesTypeAdapterRegister apparently already exists as a Kotlin object in the in-app messages package. Calling its INSTANCE.registerAdapters on the same builder keeps the knowledge in one place and follows the assistant pattern. I'm probably placing it after the assistant registration. Whether the order matters depends on whether any types overlap, which still needs a look. The class doc comment should also mention the in-app messages. A test should round-trip a stored in-app message with several module and action types through the converter this provider returns. It should also confirm that the assistant and phone number payloads still deserialize.